The Bauspar overview transaction still assumes that the BPD handler returns a Bauspar-specific segment, and it reads the account-required and max-entries parameters through the old per-version payload names. The segment model is being reworked around the general segment type and a shared parameter holder, so this transaction needs to build its request from the general segment type. It must still pick the right record version and the right account and max-entries settings, so that requests don't fail or break the build.

Right now `createRequestSegment` casts whatever `getBpdSegment(getGvKennung())` returns to `BausparSegment` and keeps it in a field of that type. It then switches on `number` and casts to `PayloadSegment`, `SignatureSegment2` or `TypedValueReader` to read `payload.accountRequired` and `payload.maxEntriesAllowed`. With the segment classes reworked, the version-specific parameters probably sit in a common `state` object. The max-entries capability is probably exposed there as a generic `enabled` flag. The old Bauspar base type and the `payload` names then no longer fit. That up-front cast is also a liability: any non-null handler result that is not a `BausparSegment` would throw before the version check even runs.

I'll widen the field to `Segment` and drop the first cast, because the handler already returns a segment and only `number` is needed before the switch. I'll keep the per-version casts and read `state.accountRequired` and `state.enabled`. I'm not adding accessors to the base type, because the versions expose different capabilities. Version 1 still forces `reqMaxEntries` to true, and unknown numbers still leave `ds` null. The existing "no BKU segment, no request" path has to keep working with the wider type. I still need to check the other users of `bpdSegment`. Tests should cover each version 1 to 3: that the right record class is chosen and that the account and max-entries flags come from the segment. Another test should show that an unsupported version produces no record.